The album screen asks for storage write permission from two places: saving a sphere image and opening the sphere viewer. Both requests and their result handler identify each other with bare integer literals. Other activities do the same for their permission and activity-result requests. It is hard to tell what each number means, or to confirm that a request and its handler agree. A mistyped number would break the pairing without any warning. Request codes should have names that say what they are for. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` in this activity handles two write-storage requests by number. Code 2 is the save-image flow, issued from two `onPreExecute` methods right after `changePhaseTo(Phase.TRANSFERRING)`. Code 3 is the sphere-view start flow. For code 2, an empty or non-granted result sets `isTransferCancel`, and `checkPermission` is shown. In both branches `countDownLatch.countDown()` runs, so the waiting background thread is always released. The only thing tying each `requestPermissions` call to its branch is that the same digit is typed in both places.

That is the real problem. The numbers carry no meaning, so a reader has to rely on comments such as "Only code 2 marks the transfer cancelled" to understand them. Other activities reuse the same scheme. `PostShootingPicUpActivity` uses 2 for its own storage request. `BracketModeActivity` and `SelectConnectionActivity` use 1 for location. Activity results use 1, 6, 10, 13, 15, 16 and 17. I want named constants such as `PERMISSION_REQUEST_SAVE_SPHERE_IMAGE` and `PERMISSION_REQUEST_START_SPHERE_VIEW`, defined once where every activity can see them, probably on a common base class. Where exactly they live still needs a look.

I could add private constants inside each activity. However, the save-image request means the same thing in more than one screen. Per-class copies would let the values drift apart and would hide which codes already exist. An enum is not an option, because the Android APIs take an int. Keeping one shared set of names makes clashes visible. It also keeps permission codes and activity-result codes apart, since they are separate namespaces: `REQUEST_CODE_POST` and `PERMISSION_REQUEST_FINE_LOCATION` can sit side by side without interfering.

The values must stay exactly as they are. Each constant needs to keep the number it replaces so that nothing changes at runtime. The surrounding conditions stay as they are too: the check on `permissions.length == 0`, the comparison of `permissions[0]` against the write-storage permission, and the unconditional countdown. I have to replace every occurrence, both in the request calls and in the handlers. A request left as a literal while its handler uses a name would still work today, but it would defeat the purpose. Along with this activity I also update the post-shooting, bracket, sphere-view base, shoot-setting and connection screens. Their comments that still say "code 1" or "code 6" may be worth rewording.

A test should pin down the pairing. A denied save request must set `isTransferCancel` and release the latch. A denied or interrupted start-view request must release the latch without cancelling. A grant must release the latch in both cases. Another test should assert that the constants keep their current numeric values.